The verify-code screen no longer builds against the updated base activity and shared library APIs. Other screens have already moved to the current names for the layout hook, the toolbar title and event posting. This screen needs to follow so the project compiles and the screen behaves as before: correct layout, correct title, and the success event still delivered.

VerifyCodeActivity still overrides getContentLayoutId to supply R.layout.activity_verify_code. It sets its title through a setToolbarTitle helper, and after a successful captcha it posts its result with EventBus.c().l(event). Across the project the base activities now expect getLayoutId; SettingsActivity, for example, now overrides getLayoutId. So the old override probably no longer matches anything in BaseActivity, and the short EventBus method names are unclear and most likely absent from the library version in use. I rename the override to getLayoutId and post through EventBus.getDefault().post(event).

For the title, the activity already holds toolbar from findViewById, and it already calls setNavigationIcon on that field. So I call toolbar.setTitle directly rather than rely on a helper that may have gone. I still need to confirm that BaseActivity declares getLayoutId as an int method and that the toolbar type accepts a string resource id. A test should check three things: the screen inflates its layout, it shows verify_code_title, and on success it posts one event, with isThirdPartyType set only when the third-party type is non-empty, before it finishes.